When the UI package check or download fails, the failure result is reported before the embedded UI is installed. Any fallback to a local UI then sees the directories from before that install. The failure should be reported only after the embedded UI has been installed, so that a local UI the install just produced can turn the result into success.

In checkUICompleted, when uiPackage is null, has a code above zero, or has no data, the code calls processCheckUICompletedResult(20006, "download failed", false, "") straight away. Only afterwards does it read the recorded UIPackage from settings and decide whether to call installEmbededUI(). That decision covers no reply at all, no recorded UI, no recorded version, or an embedded version newer than the recorded one by MiscUtils.numericVersionCompare. The existing comment admits the problem: any upgrade from failure to success inside the result handler looks at the old directory state, so a fresh embedded install is missed.

The fix is to move the processCheckUICompletedResult call after the conditional install and before the return, and to reword the comment to match. I keep the install condition and the failure code and message exactly as they are. The handler probably decides about a local-UI fallback on its own, and that part still needs a look to be sure it checks the directories at call time. A test should cover a null reply: it should install the embedded UI first and then report success through a local UI. It should also cover an error reply with a recorded version that is up to date, where nothing is installed and the result stays a failure.